The test that deletes a downloaded episode and expects a download error checks the list right after the download finishes. The screen only compares its downloads with the files on disk when it comes back into view, so the "Downloaded" check depends on timing. The test should mirror a user returning to the screen and wait for that check to finish before asserting.

Right now the test opens the activity, grabs its RecyclerView straight away, and then downloads episode1.wav through AudioCacheService. It waits until cache.isDownloaded is true, then lays out the list and expects the first row's status_text to read "Downloaded". But the rows' cached state is probably worked out by the activity's cache check, kept in the private cacheSyncTask field. That check clears an entry's completed flag unless onWifi holds and the file is available. I believe it runs when the screen resumes, which happened before the download existed. So the assertion reads a list built from older state.

I'll keep the ActivityController from open() and drive the same instance through pause, stop, restart, start and resume, which is what coming back to the screen looks like. Calling open() again would give a different instance rather than a return. Then I pump the host and wait until cacheSyncTask reports FINISHED. I read that field with ReflectionHelpers because it is private. Only after that do I fetch the RecyclerView and lay it out. I still need to check that resume always assigns cacheSyncTask, since a null would fail the wait. I also need to check that the test environment counts as Wi-Fi, or the check will clear the completed flag. The test should then show "Downloaded" reliably before the deletion leads to the error.